In headless mode, a multiple-choice question reads the user's numeric choice from standard input. After the first such question, every later one fails to read input. Each question in a session should be able to read its choice from standard input.

Right now each headless multiple-choice question builds a new Scanner over System.in inside try-with-resources. When that block ends, the scanner is closed, and closing it closes System.in as well. So the second question has no stream left to read. There is also a quieter problem: a Scanner buffers ahead. Even if I simply stopped closing it, a fresh scanner per question could lose digits that the previous scanner already pulled into its buffer.

I'll keep one static scanner, created lazily on first use and never closed. Creating it and calling nextInt happen inside a synchronized block on UserImpl.class, so that concurrent questions don't build two scanners or interleave reads on one. I'll leave the single read with no retry, and the range check that throws IndexOutOfBoundsException stays as it is. A test should feed two choices through a replaced System.in and confirm that two questions in a row each get the right answer.